Binding classes call the text binding helpers through an opaque alias, `jd4` (`jd4.a`, `jd4.c`, `jd4.d`). That makes the code hard to read and hard to search. The same class already goes by other names. Call sites should use one descriptive name so readers can see that each call reads text, sets text, or attaches a text watcher. Runtime behaviour must stay exactly as it is.

In AuthOptionsBinding, the account text listener reads the edit text through `jd4.a` and pushes the value to `RegistrationViewModel.updateEmail` when the view model is non-null. On full invalidation (dirty flag 8), the binding sets the radio labels with `jd4.c` and attaches the text watcher with `jd4.d`, and it writes `viewModelGetEmail` with `jd4.c` under the 13 mask. The header comment of the adapter class, which mirrors TextViewBindingAdapter, says TextBindings, TextBindingAdapter and jd4 are the same class. So `jd4` is only one more alias for that helper, and it tells the reader nothing.

I will point these call sites at `TextBinder` and use the member names getTextString, setText and setTextWatcher. I will drop `jd4` from the alias list in that header comment. The dirty-flag checks, the arguments (including the three nulls before the listener in the watcher call), and the order of listener setup all stay as they are, so the binding should behave the same. Other bindings use the same helpers, for example SegmentCardBinding3's city labels, and they need the same rename. Any remaining `jd4` references elsewhere need a search before the alias can go. I should also confirm that `TextBinder` resolves to the same implementation as the other names. A test should check that editing accountEditText still reaches updateEmail, that the radio labels get set on invalidateAll, and that the email text updates when the view model's email changes.